In the course list, a row whose course has an empty or non-http picture URL keeps showing whatever image its recycled view held, often another course's picture. Such rows should show no picture, so a list item never displays an image that belongs to a different course.

Today getView in CourseListAdapter hands the course picture to ImageLoader only when getCoursePicUrl is non-empty and starts with "http". Otherwise it does nothing to holder.picture. Because convertView is reused, that ImageView keeps the bitmap from the course it last showed. A load still in flight for the previous course may also finish later and put its image there. Clearing the drawable alone would not stop that late write, so the else branch first calls cancelDisplayTask on holder.picture and then sets the drawable to null. I leave the URL check as it is, so https URLs still load. I choose an empty view over a placeholder because no course default drawable is in use here. I also update the comment, which currently says the view is left as it is.

CourseListAdapter2 has the same branch and needs the same fix. PersonalTrainerAdapter should get it too, but there the fallback is the venue_avatar drawable. A test should bind a row with an http URL and then rebind the same view to a course with an empty or non-http URL. It should check that the view ends up with no drawable and that the earlier load does not repaint it.